Several screens, this weather fragment among them, call helper functions from the shared utility library through short names that say nothing about what they do. This covers toggling the status bar light mode, reading the screen width, converting dp to pixels and posting delayed work to the UI thread. The code comments repeat those same names, so a reader can only guess the meaning from the surrounding code. The calls should read as the library's own descriptive operations, and the comments should match. What each screen does must not change: title width cap, ad sizing, status bar switching and banner auto-hide.

Right now the fragment imports `e_2`, `f_2` and `u` from the utilcode package. It uses them in four places. In the one-shot global layout listener, `u.c()` caps `tvTitle` at 66% of its value. In the scroll handler, `e_2.g(it, isDarkMode)` runs whenever the title flips between black and white. The ad container width is `u.c() - f_2.a(28f)`, and `getNativeAdWidth` returns the same expression. In `onShow2`, `ThreadUtils.g({ hideTopAd() }, 4 * 1000)` hides the banner. The comments refer to these calls by the same names. The doc comment on `isStatusBarLightMode`, for example, speaks of "the status bar mode that e_2.g was last given".

Nothing is broken at runtime. The problem is that the names are unclear. To see that `u.c()` is a screen width, or that `f_2.a(28f)` turns a dp margin into pixels, you have to read the context. The fix is to call the library's descriptive entry points directly: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `BarUtils.setStatusBarLightMode` and `ThreadUtils.runOnUiThreadDelayed`. I considered wrapping the short names in local helpers or typealiases inside the fragment. That would add a layer in every screen and leave the opaque imports in place, so I prefer to switch to the named API. The comments then read naturally.

The risk is that I swap in a function whose meaning is slightly different. I still need to confirm a few things. First, that `u.c()` is the full screen width and not the app-usable width, since those differ with a navigation bar or in multi-window mode. Second, that `f_2.a` is dp-to-px and not sp-to-px. Third, that `ThreadUtils.g` takes its delay in milliseconds and posts to the main thread. Fourth, that the boolean given to `e_2.g` has the same meaning as the light-mode flag. That last one fits the code: when `isDarkMode` is true the title turns black, which matches a light status bar with dark icons. I also need to check that the utilcode dependency in use exposes these named classes with these signatures.

The same short names appear in other screens, and they should change together so the codebase stays consistent. AirQualityDetailFragment has the same title cap, status bar toggle and 28dp ad width. MyFragment has the toggle and a 30dp ad width. HomeFragment has the title cap, several status bar toggles, and a `NetworkUtils.c()` connectivity check before refresh that becomes `isConnected()`. Any other callers of these short names probably need the same treatment, and a project-wide search will turn them up.

This is mostly a rename, so a test should pin down behaviour that must stay the same. `getNativeAdWidth` should equal the screen width minus 28dp converted to pixels. `tvTitle.maxWidth` should be 66% of the screen width after the first layout. Scrolling past the threshold should flip the status bar mode, and `isStatusBarLightMode` should return that same flag. The top banner should hide roughly four seconds after `onShow2`. An instrumented test on a device with a known density would cover the sizing checks best.